The member tests cover the VIP detail screen's remark editing but nothing checks that its chat button actually opens a conversation with that member. A regression could silently send the pharmacist to the wrong chat or nowhere at all, so this path needs coverage.

The members test class already drives the VIP detail screen through a detail helper that opens VipDetailActivity_new for a given member id, and existing tests use Robolectric's shadowOf to inspect started activities and feed back results. What's missing is any assertion on the chat button, R.id.chat_but. I want a test that opens the detail for member "2005", clicks the button, and takes the next started activity from the shadow. Pinning the component class name to ChatActivity catches a wrong target. Reading the "ChatObjBase" serializable extra, casting it to ChatObjBase and checking getId() equals "2005" catches the subtler bug where the chat opens for the wrong person or with no peer. That needs imports for ChatObjBase and ChatActivity.

I'm not driving the chat screen itself. Its websocket behaviour is probably covered elsewhere, and an intent-level check keeps this test fast and deterministic. The extra key and the id type should still be checked against what ChatActivity actually reads.